The RecyclerView setup helpers don't build against the support library version the project now targets. Several calls use short, unclear method names where the public API needs the real ones. These are the layout managers' auto-measure setting, the SwipeRefreshLayout colour scheme, and the fixed-size flag in `disableNestedScroll`. Every screen that builds its lists through these helpers depends on this, so the file has to compile again. The grids, linear lists, refresh colours and the "max" managers must keep exactly the behaviour they have today. In particular, the max managers must still size themselves through their own measuring.

This helper is the single place where the app's lists get their layout managers and adapters wired up. Each of `setupGrid…`, `setupGridWithSpacing`, the horizontal grid variant, the linear setup and `createVerticalManager` turns auto-measure on for its manager. `createMaxGridManager` and `createMaxLinearManager` turn it off. Every `setup…Adapter` variant sets one refresh colour from `defaultRefreshColor()` on the SwipeRefreshLayout. `disableNestedScroll` marks the RecyclerView as fixed-size and then switches off nested scrolling. Today all of this goes through calls named `e(true)`, `e(false)`, `c(new int[]{…})` and `a(true)`. Those names are not part of the public API of the support library we now build against, so none of these helpers compile.

The receivers and argument types make the intent clear. A boolean on a LayoutManager right after construction is `setAutoMeasureEnabled`. An `int[]` on a SwipeRefreshLayout is `setColorSchemeColors`, which takes varargs, so the existing array literal can be passed unchanged. A boolean on the RecyclerView just before `setNestedScrollingEnabled(false)` is `setHasFixedSize`. I'm keeping every value and every call order exactly as it is. The fix is name resolution, not a behaviour change. That includes the ordering in `disableNestedScroll` and its null check, which stays a no-op when the view is null.

I could drop the `setAutoMeasureEnabled` calls altogether, since the stock managers auto-measure by default and the setter is probably deprecated in this version. I'd rather keep them. They document intent at the call site, and for the max managers the explicit `false` states what the helper expects. The catch is that in support 28 the setter is ignored, so `setAutoMeasureEnabled(false)` alone no longer keeps the framework from overriding the size that `MaxLinMang` and `MaxGridMang` compute. Those two classes therefore need to override `isAutoMeasureEnabled()` to return false. Their `onMeasure` bodies also need the public names: `getItemCount`, `recycler.getViewForPosition`, `measureChild`, `getDecoratedBottom` and `setMeasuredDimension`. Their height arithmetic stays the same. The linear one sums each child's measured height plus its decorated bottom. The grid one counts only items where the index modulo `getSpanCount()` is zero. Both give 0 with no items.

There are probably other callers in the project with the same kind of short-name calls. They still need a look before the build passes. I'll grep for the remaining RecyclerView, LayoutManager and SwipeRefreshLayout usages rather than assume this file is the last one.

Edge cases are limited. The horizontal grid still sets its orientation before auto-measure. `setupGridAdapterNoEmpty` still leaves the adapter's empty-view settings alone. The auto-load-more thresholds (20 for grids, 10 for the linear variants, else 0) are untouched, as are the spacing decorations (2, the caller's px, 3, and bottom 1). The max managers are the delicate case. If the override were missing, they would silently grow or shrink to whatever the auto-measure path decides, and any list nested in a scroll container would render incorrectly.

A test should pin down the following:
- `createVerticalManager` returns a vertical LinearLayoutManager whose `isAutoMeasureEnabled()` is true.
- `createMaxLinearManager` and `createMaxGridManager` report false.
- After `disableNestedScroll`, `hasFixedSize()` is true and `isNestedScrollingEnabled()` is false, and passing null throws nothing.
- For the max managers, a measure pass over a few fixed-height children yields the summed (or per-row) height rather than whatever the framework would assign.